The tab item binder clutters its bind logic with redundant casts. It casts view-binding fields such as title, card, closeButton and preview to types they probably already have, and it casts the Glide request chain to AppRequestBuilder. This makes the code noisy and brittle whenever a layout's view type changes. The binder should read plainly while keeping exactly the same behavior for every tab row.

Today the bind method gets a TabItemBinding from the view. It sets the title to the tab URL, or to the "home" string when the URL is empty. It attaches LocalTabSelectListener to the card and a ClickActionListener with kind 0 to the close button, then loads either the BrowserTab thumbnail or Integer 0 into the preview. Every binding field is wrapped in an explicit cast to MaterialTextView, MaterialCardView or AppCompatImageView. The result of load() is cast to AppRequestBuilder before transform and into are called. The binding fields are probably already typed, so the casts add nothing, and they would hide a mismatch if a layout ever changed.

I'll drop the casts and call setText, setOnClickListener and into directly on the fields. I'll also let newRequest().load() chain straight into transform. That chaining still needs a look to confirm that load returns a type on which transform and into resolve without the cast. The same cleanup applies to the private tab binder and the other binders. Behavior must stay identical: the listener wiring, the home fallback, and the Integer 0 placeholder. A test should check that an empty URL shows the home label, that the card and close clicks reach the right fragment and tab, and that a tab with no BrowserTab still binds.